The WCS in-storage and out-storage report endpoints in InterfaceController are each handled by a different order service. Inventory reporting from WCS therefore has no single owner. Both reports should go through one dedicated WCS inventory-reporting service, so inbound and outbound reporting logic lives together and order services stop taking on WCS-specific flows. The lock-in-stock endpoint also has to follow the renamed stock-lot method. Request paths and response shapes must not change.

Today inStorageReport hands the WmsInventoryChangeBo to iBusinInOrderDService.inStorageReport, and outStorageReport hands WmsOutStorageReportBo to iBusinOutOrderSService.outStorageReport. The handlers only log the payload as JSON and return the service's Result<Boolean>. The comment there already says the service decides success and failure. Because of that, I only need to redirect the calls; the controller logic stays the same. I'm injecting WcsReportInventoryService with @Resource and importing it from the service package, then pointing both handlers at it. That keeps the controller thin. I'm not adding branching in the controller or leaving the old order-service methods in play. The new service probably needs order-line lookups such as the BusinOutOrderD helpers being added next door, and those match on the goods id looked up from goodNo and on line or scan-put status. That logic fits in a dedicated service better than in the controller. The other autowired services stay, because other endpoints still use them.

The stock-lot method is now addOnlockInQuantity, so addOnLockInStock must call that. The casing comment says to keep "Onlock" and "OnLock" as they are, and I do. Next I need to check whether the old inStorageReport and outStorageReport on the order services have any other callers, or can be removed. Tests should pin down that both endpoints delegate to the new service and return its Result unchanged, failures included. They should also check that the lock endpoint reaches the renamed method.